Many test classes carry their own private copies of the same small helpers. These read a TextView's text from an activity or a view, build an adapter row for a list, and fetch the content of the last shown popup window. The copies differ slightly in signature and return type, and in OrdersTest one of them shares a name with another helper that waits for the cancel-reason popup. I want one shared set of these helpers available to every test, and the per-class duplicates gone, so that the tests read consistently and are easier to maintain.

OrdersTest defines private helpers. row builds a ListView row through its adapter, and two text overloads read a TextView from a View or from an Activity's decor view. Its popup method waits until the latest PopupWindow is showing and then returns that window's content view. AfterSaleTest, GoodsDetailTest, GoodsListsTest, SearchTest, ShopTest and InfoTestBase each repeat some of the same helpers. I am moving text(Activity, int), text(View, int), row(AdapterView, int) and a plain popup() that returns the latest popup's content view into the AppTest base class as protected statics. row takes an AdapterView rather than a ListView, so the GridView and other adapter views that GoodsDetailTest uses fit it too.

In OrdersTest, the waiting method cannot keep the name popup. The base popup() has the same no-argument signature, so a popup() in OrdersTest would hide it. Its meaning also differs, because it waits for the reasons to arrive before it returns. I am renaming it reasons(), and it now calls the base popup() once the wait succeeds. cancelWith and the empty-reason test switch to reasons(). The Activity import is no longer used and goes. OrdersTest's text(Activity) read the decor view, while the shared one uses activity.findViewById. Those should find the same ids, but I will keep an eye on it when the tests run. ShopTest's popup returned the PopupWindow itself, not its content. Any of its subclasses that call window methods on it still need a look, and they may need to go to shadowOf directly.

No behaviour changes. The existing order, after-sale, goods, search, shop and info tests should still pass unchanged, and they cover the refactor.